The generated binding classes, MyInfoBinding among them, override base-class hooks under opaque names: G, L, N, Q and S, plus a component type called c_2. This makes it hard to see which part of the data-binding lifecycle each method serves. I want these overrides and calls to use the standard data-binding names and component type, with the behaviour left exactly as it is.

MyInfoBinding has no binding expressions of its own. Its G clears mDirtyFlags. L reports whether the flags are nonzero. N sets the full-rebind bit 0x1 and then calls S. Q always returns false. These are plainly executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, and c_2 plays the role of DataBindingComponent. Renaming one class on its own would break its @Override annotations, so the base binding class and every sibling binding has to move together. That includes BannerItemBinding, MainTabBinding2, DialogInputBinding and ReadingCoverBinding, whose child calls to H, L and N also become executePendingBindings, hasPendingBindings and invalidateAll.

One real signature change needs care. Q takes (localFieldId, fieldId, Object) but onFieldChange takes (localFieldId, Object, fieldId), so every override and the caller in the base class must agree on the new order. In MyInfoBinding this is harmless, because it ignores every argument. Bodies that actually branch on the arguments, such as ReadingCoverBinding's, still need a look to make sure they read the right parameter. Doc comments that still mention G, L or N are probably worth updating as well.

A test should pin down the unchanged behaviour. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. onFieldChange returns false for any input. The project must also still compile, with every override resolving.